The profile manager now exposes its login state, user id, saved user id, status and candidate flag as method calls rather than properties. The chat polling sync service still reads them as properties, so it no longer compiles and must be brought in line.

ChatPollingSyncService uses deProfileManager in two places. The chatListRequest lambda reads deProfileManager.userId. The sync entry point checks deProfileManager.isLoggedIn and, when the user is logged out, reports SyncException("609") through the callback and returns null without sending a request. Both reads break once the profile manager offers these values only as functions. The callers in the location handler, the location collector and the lazy sync queue have the same problem, and they move to getUserId(), isLoggedIn(), getSavedUserId() and getStatus() as well.

I could add extension properties so the old property syntax keeps compiling. That would hide the new accessors behind an extra layer, so I call isLoggedIn() and getUserId() directly instead. The id read has to stay inside the lambda so that every sync still picks up the current profile, as the comment promises. Tests should check two things. First, a logged-out sync delivers error 609 to the callback, returns null and sends no request. Second, when the user id changes between two syncs, getChatList receives the new id.